The lambda case that resolves a typeface request (case 17 in MultiplexLambda) calls the font family resolver's public resolve. That path goes back through the typeface cache and runs this same body again instead of producing a result. Resolution should go directly to the font-list and platform adapters, fall back to a default typeface built from the request's weight, style and synthesis, and fail clearly when no adapter can load the font.

Today, case 17 casts the captured value to FontFamily.Resolver and calls resolver.resolve with the request's family, weight, style and synthesis. It then wraps the value in TypefaceResult.Immutable with cacheable set to true. The comment says this body is the resolver's own cached lookup, so calling the public resolve from inside it probably re-enters the cache and reaches this lambda again. It also ignores the async completion callback, which is cast only as (Any?) -> Any?. The fix is to do what the lookup body is meant to do: ask FontListFontFamilyTypefaceAdapter, backed by GlobalAsyncTypefaceCache, and then PlatformFontFamilyTypefaceAdapter. Both get resolver.platformFontLoader, the typed onAsyncCompletion and a createDefaultTypeface function.

To reach platformFontLoader I need the concrete FontFamilyResolverImpl, so I cast to that. For the default typeface, resolve with a null family. That resolves the default family instead of this request's family, so it probably does not loop back to the same request, though that still needs a check. If both adapters return null, I throw IllegalStateException("Could not load font") rather than return nothing. A test should confirm that a font-list request resolves without recursing, that a platform family falls through to the second adapter, that async loads invoke the completion callback, and that an unresolvable request throws.